getWithParams fails when handed an empty parameter map instead of just sending the plain URL. The client's connect and read timeouts are also set to 6000 seconds, not 6 seconds. The timestamp parameter can also come out in non-ASCII digits on some device locales. All three should behave sensibly.

Right now getWithParams only falls back to get() when params is null. An empty map goes on to build the query string. The comment there says deleteCharAt(0) strips the leading "&", so on an empty builder that call probably throws instead of producing an empty query. I'll treat an empty map the same as null and route it to get(url, callback). That is simpler than guarding the deleteCharAt call, and it yields a URL with no query at all rather than a dangling "?". While I'm in this class, the timeouts use TimeUnit.SECONDS with 6000, which is clearly meant to be milliseconds. addTimestamp formats with Locale.getDefault(), so some locales may render digits outside ASCII. I'll pin it to Locale.US so the server always gets "yyyyMMddHHmmss" in plain digits.

In the test I'll add a second getWithParams call with an empty TreeMap. I'll assert that its recorded request in the calls SparseArray has a null query. The existing wait on answer[0] only covers one callback. It should instead wait until both ids drop out of calls, so neither request is still in flight when the next section rewrites files on the test server.